The all-songs query cannot work with a track's play count. Anything appended after it that refers to `count`, most likely an ordering by how often songs were played, probably fails because the column does not exist in the derived table. Sorting or filtering the full music list by play count should work without any other change to the rows that come back.

QUERY_ALL_SQL builds a derived table named music from mediatbl. It keeps only type 0, shown rows whose folder is not in hide_folder, with extra "and ..." conditions inserted at %s. It then left-joins playlist_map rows for p_id 1 to get p_id. The music subquery lists its columns one by one, and `count` is not among them. The %s conditions sit inside that subquery and can already see every mediatbl column. Whatever the callers append after the closing join clause (the string ends with a space, probably for an order-by) sees only the columns of music and list. A clause naming `count` therefore probably fails with a no-such-column error. I still need to look at the callers to confirm what they append.

The smallest fix is to carry `count` through the music subquery. I am not adding it to the outer select list. The cursor reader probably maps columns by name or position, and I don't want to change what it receives. SQLite allows ORDER BY to use a FROM-source column that is not selected. If the reader ever needs the value, the outer list must change too. I need not check whether playlist_map has a `count` column of its own, since list exposes only m_id and p_id, so an unqualified reference could not be ambiguous. A test should run the query with a count-based ordering appended and check that it succeeds. It should also check that rows are ordered by count and that p_id still marks items in playlist 1.